In the site section screen, when the activity is recreated, for example after rotation or after the process is killed and restored, the "available" and "applying" tabs can lose their state. They can also stop responding to the activity's calls. Each tab's data and interactions should survive recreation.

Right now SitePartActivity always creates a fresh AvaliableFragment and ApplyingFragment and stores them in the fragments list and the avaliableFragment and applyingFragment fields. On recreation, the FragmentManager has already restored the old fragment instances. The ViewPager's adapter, probably a FragmentPagerAdapter, finds them by their "android:switcher:<pagerId>:<position>" tags and reuses them instead of calling getItem. So the fields point at orphan fragments that are never attached. Anything the activity calls on them then touches views that are never created, while the restored fragments the user sees get nothing.

I'll look up the fragments under those same tags first, using R.id.vpager_sitepart with positions 0 and 1, and create new ones only when nothing matches. The instanceof checks also cover a null result. An alternative is to grab references in the adapter's instantiateItem. Looking up by tag keeps the fix local to onCreate, though it depends on the adapter's tag format. That format should be checked against the adapter this screen actually uses. A test should recreate the activity and assert that the fields refer to the attached fragments.